Several screens set view visibility with raw integers such as 0 and 8, so readers have to remember what each number means. The operator-list screen does this when it shows its list. The calls should read clearly as visible or gone, with no change in behaviour, so the UI code is easier to maintain.

In this activity, once `this.operators` is non-null, the code makes `this.listView` visible by calling `setVisibility(0)`. The value 0 is what Android uses for `View.VISIBLE`, so the runtime behaviour is correct. The problem is only that a reader has to know that mapping. I am replacing the literal with the named constant. The file imports `ImageButton`, `ImageView` and `ListView` from `android.widget` but does not import `android.view.View`, so I have to add that import or the constant won't resolve. Bitwise or boolean tricks aren't involved here; it's a straight one-to-one substitution.

The same cleanup runs across other activities, adapters and listeners, where 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, with imports added wherever a file lacks them. Since the constants are compile-time equal to the old literals, behaviour is identical. A test only needs to check that the list becomes visible when operators are present and that the file still compiles.